The activity helper that handles permissions, activity results and the region reload state keeps everything private, so the base activity cannot stop the reload collection or close the reload error dialog when it stops, cannot hand it a listener for activity results, and has no progress dialog to show. A failed region reload also gives the user no visible error or way to retry. The helper should expose what the base activity needs, show an error dialog with a retry button when a region reload fails and close it on any other state, and offer a simple progress dialog tied to the attached activity.

Today the requester holds its pieces in private fields: cameraHelper for the presenter that gets request code 1001 in onActivityResult, regionLoadJob for the region load collection, router for a Dialog2, and permissionBridge, an ItemBinding2. The activity itself is private too, with no accessor. observeRegionLoadState launches a collection of dataLoaderInteractor.loadState through a FunctionReferenceAdapter that probably points at a state-change handler by name, but the class has no such handler, so a reload state never turns into anything the user sees. The base activity also has no way to cancel that job or dismiss a dialog on stop, because it cannot reach either one.

The fix is to make those fields reachable in the narrowest way that still works. The job and the error dialog become public properties with private setters, named job and pendingRequest, so the base activity can read and cancel them but only the requester replaces them. The result presenter becomes a public var, activityResultListener, because the base activity has to assign it, and onActivityResult and its doc comment switch to that name. scope becomes internal, and a read-only context property returns the attached activity or null. I could have added cancel-on-stop methods to the requester, but the base activity already owns the stop logic, and exposing the two handles keeps this class from learning about lifecycle.

For the missing behaviour I add a private onRegionLoadStateChanged taking a LoaderState. It always dismisses and clears pendingRequest first, so any new state removes a stale dialog. Only then does it bail out if no activity is attached. If the state is a SolutionHolder, the failure case, it builds a Dialog2 through TypedWrapper with the loading error message and a retry button backed by ActionRunner kind 11, shows it, and stores it in pendingRequest. Without an activity an old dialog still goes away, but no new one is shown.

The progress dialog goes into a small class owned by the requester that takes the requester as host and reads its context. It builds a non-cancelable dialog from progress_widget once, updates the message view and hides it when the message is null or empty, and dismisses on hide. That replaces the opaque permissionBridge field.

Several lookups have to line up with the rest of the project. The permission checks and requests should go through androidx ContextCompat and ActivityCompat, with R and those imports added. The helper type that stores callbacks by request code is now PermissionCallbacks, so the field and onRequestPermissionsResult change with it. The interactor's flow is now regionReloadState, and the collection wrapper is CollectingFlow, the one PriceCalculationManager already uses. In attachActivity the bare reads of ActivityDefaults.current and BuildFlags.value do nothing with their results, so they go. The holiday decoration resolver now comes from appConfigurationInteractorProvider. That cast to HolidayDecorationResolver still needs a look against AppComponent.

A test should check that a SolutionHolder state shows exactly one error dialog and keeps it in pendingRequest. It should check that a later non-failure state dismisses it and clears the field, and that with no attached activity no dialog appears. A second observeRegionLoadState call while the job is active must not launch another collection. onActivityResult must do nothing until the result listener is set. The permission path should request only permissions not yet granted and call the callback stored under the code it was given.